The RF aging code refers to the radio access technology of a test item by several different field names: `rat`, `nwType` and `networkType`. Production-line services also still use the old `RfTestItem` type. The feature-specific channel override for LTE B41 and NR N41 in the aging helper should read the same network-type field that the rest of the aging flow uses on `VeldaZoItem`, so all code paths agree on an item's RAT.

Right now `applyFeatureChannel` in `RfAgingHelper` picks its branch from `currentItem.rat` being 2 (LTE) or 6 (NR5G), together with band 41 and the `lteB41160mAging`, `lteB41110mAging` and `nrN41160mAging` flags. The other aging code is moving to a single `type` field on `VeldaZoItem`. The Qcom and Mtk production-line services and the sub-test activity already switch on `item.type` in place of `nwType` or `networkType`. If the helper keeps reading `rat`, its check could disagree with what the callers switch on. Then the B41 or N41 channel override would be skipped or applied to the wrong item. So I change the three conditions to `currentItem.type`. The numbering stays the same: 2 for LTE and 6 for NR. The flag priority stays as it is, 160M checked before 110M, and the branch bodies are untouched.

I am not adding an alias or keeping both fields, because two sources of truth are what caused the drift. I still need to check any other `rat` reads in this helper and elsewhere. A test should build a `VeldaZoItem` with type 2 and band 41 with the 160M flag on, then with only the 110M flag, and confirm the expected channel on MTK and non-MTK. It should also check that type 6 with band 41 takes the NR branch and that other bands are left unchanged.